Some item renderers, such as the colour editor rows and choice rows, hold their theme shape (AppTheme.mediumShape) as a ShapeSpec. UiKit's clip and clippedBackground accept only ShapeParams, so those calls do not fit. They should accept such shapes directly and give the same result.

UiKit.clip and UiKit.clippedBackground take a ShapeParams. Callers like DialogLambda's colour row and the choice row pass AppTheme.mediumShape, which they hold as a ShapeSpec, so the call does not match either method. I could change the existing parameter types to ShapeSpec, but other callers and the drawing code probably depend on ShapeParams. Casting at every call site would spread the same cast across many renderers. Instead I am adding ShapeSpec overloads that cast once and delegate. The cast matters: without it, the call would resolve back to the new overload and recurse forever. Decorations wraps background and border the same way.

The cast throws ClassCastException for any ShapeSpec that is not really a ShapeParams. That is probably fine for the theme shapes, but it still needs a check. A test should confirm that a ShapeParams passed as a ShapeSpec yields the same modifier as calling the ShapeParams version directly.